PickTimeActivity_ and several sibling activity subclasses refer to their view-binding helpers through unclear names such as n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2 and n.a.a.b_2, and call a single overloaded method named a for several unrelated jobs. Nobody can tell what these calls do, and the code probably does not line up with the AndroidAnnotations API library the project builds against. These activities should use that library's public types and methods by their real names, so the classes compile against it and read clearly. Runtime behaviour must stay the same.

Today PickTimeActivity_ implements two interfaces with opaque names and keeps a viewFinder of type n.a.a.a.c_2. The name a covers five different operations, told apart only by signature and casts. The static a taking b_2 registers this as a listener in initBeforeCreate. The static a taking c_2 swaps the current notifier in onCreate and later puts the old one back. The instance a taking a_2 runs in each setContentView overload. The class's own a(a_2 hasViews) binds timePicker from R.id.timePicker and calls initTipView. onKeyDown compares n.a.a.b_2.a() with 5 before forwarding the back key to onBackPressed. From how these calls are used, they match the AndroidAnnotations API one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt.

My plan is to swap each opaque reference for the fully qualified library name in place, keeping the existing casts. The alternative is to keep local n.a.a types around as shims. That would duplicate the library and keep the code unreadable. Fully qualified names also match how the code already writes these references, so I don't need new imports that could clash.

The override has to be renamed from a to onViewChanged. Otherwise @Override fails, because the interface method no longer has the name a. The casts still matter. Without them, this is both HasViews and OnViewChangedListener, and the casts make each call's intent explicit. replaceNotifier returns the previous notifier, so the save-and-restore around super.onCreate stays correct. Everything else keeps its current order and logic: initBeforeCreate before super.onCreate, getPageName, setContentView(R.layout.activity_pick_time), and the `< 5` SDK check combined with KEYCODE_BACK and a zero repeat count.

ImageViewPageActivity_, ScoreActivity_ and WebViewActivity_ need the same mapping. WebViewActivity_ names its notifier onViewChangedNotifier_ and its init method init_, but the calls are the same. Other subclasses probably use the same pattern, so I still need to search for leftover n.a.a references. A check should confirm that the project compiles against the library. It should also confirm that opening PickTimeActivity_ leaves timePicker non-null with initTipView having run, and that the back key still reaches the activity's normal back handling.